The offline HTTP client test that checks a failed connection is wrapped as a ConnectException is flaky. After the mock server shuts down, the request to the home timeline can still succeed or fail some other way. The test should reliably hit an unreachable endpoint.

Right now the test uses the mock server (mServer) for a first request that returns 404, then calls mServer.shutdown() and sends homeTimeline() again, expecting the stub response's nested cause to be a ConnectException. The trouble is probably connection reuse. The client may keep a pooled keep-alive connection to the old server, so the second request can fail on a stale socket rather than at connect time. The nested cause then isn't a ConnectException. Shutting the server down doesn't guarantee that nothing answers or that no pooled connection is left.

Rather than adjust the pool or the shutdown timing, I'll aim the second request at a fresh address. I open a ServerSocket on port 0 to get a free port, close it right away, and build an HttpRequest (GET, no params or auth) to 127.0.0.1 on that port for the same home timeline path. A new host and port can't match a pooled connection, so the connect is refused. Another process could in principle grab the port in that short window, but that's unlikely. The assertion itself stays the same: the cause's cause must be a ConnectException. The ServerSocket import is needed.